The state switch in SoundPlayer.advance() matches the player's state against bare numbers (100, 200, 300, 400). A reader has to know the MMAPI state codes by heart to follow the logic. The switch should read in terms of the player's named states so its intent is obvious, with behaviour unchanged.

advance() switches on player.getState() with literal cases 100, 200, 300 and 400. In order, these branches realize the player and fetch its VolumeControl, prefetch it when stage is 1, handle a prefetched player while playing, and manage looping once it has started by rewinding when under 1000000 microseconds remain. The numbers match the MMAPI Player constants UNREALIZED, REALIZED, PREFETCHED and STARTED, so each literal can become Player.UNREALIZED and so on. Because those are compile-time int constants they stay valid case labels, and the compiled switch is identical. The stage checks inside each branch stay exactly as they are.

I am not touching CLOSED or adding a default branch. That would change behaviour, and this is only about readability. Player is presumably already imported, since the field's type is used throughout, but I should confirm the import exists. There is no behaviour change to test. A compile check plus a quick run through realize, prefetch, start and loop is enough.